The settings page content, like the OTP, top-up and wallet-locked screens, decides whether to write a layout node's composite key hash by calling an equality helper whose name, `ck.k_2.a`, tells a reader nothing. The comment beside each check describes it as a comparison of the remembered value with the hash, but nothing in the call says so. I want these checks to use the standard Kotlin runtime equality so they read as what they are. Behaviour must stay the same: write the hash on first composition or when it differs, otherwise skip it.

Each layout block in this file builds a row, column or box node the same way. It sets the measure policy and the composition locals through `b1.v_2.F`, then handles the key hash, then sets the materialized modifier. The key hash step checks `composer.S || !ck.k_2.a(composer.L(), someKeyHash)`. If that holds, it calls `q0.l_2.G` with the hash and the `o2.f_2.f` setter. The comment above the first occurrence says the hash is written only when `composer.S` is set or the remembered value differs from the hash. So `ck.k_2.a` is meant as a plain two-argument equality check. The name gives no hint of that, so readers have to rely on the comment or follow the call.

The goal is readability, not a fix. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the null-aware equality the Kotlin runtime already provides. It returns true when both arguments are null, and otherwise it calls `equals` on the first argument. Putting it at each site makes the condition say "write if first composition or not equal" with no detour. I am assuming `ck.k_2.a` has the same contract, since the comments describe it that way. I still need to check its body before relying on that, especially how it treats a null first argument. `composer.L()` can probably return an empty or sentinel value on a fresh slot, and that must still compare unequal to the boxed hash so the write happens.

The hashes are probably boxed `Integer`s when passed as `Object`, so `equals` compares by value, the same as an equality helper would. The short-circuit on `composer.S` stays as it is, so on first composition the comparison is never reached. The argument order stays remembered value first, hash second. That matters only if a null `L()` could otherwise reach an `equals` call, and `areEqual` guards that case anyway.

This file already writes the helper fully qualified at each site, as it does `q0.l_2.G` and `b1.v_2.F`. I keep that style and write `kotlin.jvm.internal.Intrinsics.areEqual` in full rather than adding an import and a short name. That keeps this file's edit to the call sites. It also avoids any chance of a name clash with the many short single-letter package names. Once these call sites are gone, any leftover import of `ck.k_2` in this file needs a look and should be dropped if unused. There are seven sites here: rowKeyHash and columnKeyHash in two similar blocks, then column, row and cell hashes in the later nested block. All of them switch together so the file stays consistent.

The same swap applies to the OTP screen content, the top-up screens, the top-up screen content and the wallet-locked content. Those files import `ck.k_2` by short name, so there I replace the import with `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual`. In the top-up screens the `ck.w_2` import is still used and stays. The wallet-locked comment names `k_2.a` directly and should be reworded to name the new call. Other files probably use the same pattern too and should move in the same pass. Whether `ck.k_2.a` still has callers afterwards is worth a search, though removing it is a separate question.

A test should check the key-hash write condition. On first composition `G` is called. On recomposition with an unchanged hash `G` is not called again. When the stored value differs from the hash, `G` is called. A case where `L()` returns null should also lead to a write without throwing.